In search results, pulling up to load more jumps the list back to the top after every page, so the user loses their place. When a load-more request fails, the loading indicator keeps spinning, and the next pull-up skips the page that never arrived. A failed page should end the loading state and be requested again on retry.

Right now the parsing path calls adapter.setHomeList(listSport), then listView.setAdapter(adapter), then notifyDataSetChanged(). Setting the adapter again resets the list, so it scrolls back to the top after every page. The adapter is already attached, so notifyDataSetChanged() alone should be enough to show the appended rows, and the scroll position stays where it is. In the handler's failure branch (case 1), the code only shows a toast, either the server's error text or "数据请求失败". It never calls listView.onRefreshComplete(), so the pull-up state stays active. It also leaves page already advanced, so the next pull-up asks for the page after the one that failed.

For the failure branch, I will call onRefreshComplete() and then step page back by one, but only when page > 1, so page never drops below 1. The test should scroll down, pull up, and check that getFirstVisiblePosition() does not change. It should also make the search route fail and check three things: refreshing has stopped, the toast shows the server's message, and two pull-ups both ask for page 2 while the row count stays at 10.